The havdalah calculation still depends on the old net.sourceforge zmanim package, and it reaches into calendar internals such as the astronomical calculator, calendar and location fields directly. The rest of the app is moving to the com.kosherjava zmanim library, where those internals are reached through accessors instead. So this class has to move too, or the project stops building. It also logs through a helper with an unclear name. Havdalah times must stay exactly what users see today, both for the fixed-minutes option and for the zman-based option.

Right now `getHavdalah` works out sunset by hand in the `useMinutes` branch. It reads `astronomicalCalculator`, `calendar` and `geoLocation` straight off the superclass and asks for the UTC sunset at a 90° zenith with elevation adjustment. If that is not NaN, it also gets sunrise the same way, turns both into dates, and passes them through `getAdjustedSunsetDate`. After that it adds the chosen minutes. When sunset is NaN, `date` stays null. A null `date` then reaches `date.getTime()` on the next step, which throws instead of returning a null havdalah, and that path needs a separate look. The zman branch logs a null result through `TuplesKt.e`, a name that says nothing about logging.

The kosherjava library keeps the same class names. Judging by the other call sites, which move to `setGeoLocation`, `getCalendar()` and `setTimeZone`, that library reaches these values through getters. The direct field reads in this class will then no longer compile. I could swap each read for a getter and keep the hand-written sequence. But that sequence is, as far as I can tell, just what the library's own `getSunset()` does: geometric zenith, elevation adjusted, then the sunrise-based adjustment. So I call `getSunset()` and drop the duplicate logic along with the `Calendar`, `GeoLocation` and `SunTimesCalculator` imports. I still need to confirm in the new library that `getSunset()` keeps the elevation adjustment. If it does not, havdalah moves for users at altitude.

I also change the import of `ComplexZmanimCalendar` and `ZmanimCalendar`, replace the logging call with the project's `Logger.e` using the same message, and add a minute-in-milliseconds constant for the offset. The other classes are moving to `Logger`, `PreferenceUtilsKt` and `AppUtils` in the same way. Anything else that subclasses or reads these calendar fields probably needs the same getter treatment.

A test should fix a location and date with a known sunset and check that the `useMinutes` result equals sunset plus the minutes. It should also check the rounding: a time more than 15 seconds past the minute moves forward a minute. The zman-based branch should give the same times as before for the default zman IDs 7 and 8. A polar date with no sunset should be run too, so that its current outcome is known rather than assumed.